Importing an API definition from a download link fails when the link answers with a redirect whose target carries the real file address in a url query parameter. Users who open such links get nothing imported. Importing from a link that redirects this way should still import the API behind it.

The test class spins up a local HTTP server that already serves /shopping.api with the API definition and /items with the item data. The existing import test opens a direct link and waits until Definitions.get(API_ID) shows up with the name "Shopping". What is not covered is a link that first answers with a redirect to an address whose url parameter holds the actual file location. That is the case users hit with download-page links. Whether the importer follows the redirect, and how it reads the url parameter, still needs a look in ActivityImportApiFromURL.

Only the test file changes here. The server gains a /go route that redirects to the open path with url set to the server's /shopping.api. The new test launches ActivityImportApiFromURL with a VIEW intent on /go, waits until the activity is finishing, and then asserts that Definitions.get(API_ID) is not null. That pins down the end result, that the API behind the redirect gets imported. It does not leave open whether the importer follows the redirect itself or extracts the url parameter, since the server answers /open with a 404.